The B-side position tab fragment no longer builds against the current shared code. Its view-binding class, the refresh-layout library package, the base fragment's setup hooks, the user-manager accessors, the toast helpers, the publish-result checks, the edit-screen launcher and the click throttle have all moved or been renamed, and some calls use names that are unclear. The fragment should compile again and keep its behaviour: list refresh and paging, the VIP publish-count rule, the offline-reason-3 block, editing a job, pay-required feedback, and a throttled publish button.

Right now `initData` reads `tabType` from the arguments, calls a private `initView` and then `initObservers`. `initView` sets up the RecyclerView and attaches `onRefresh` and `onLoadMore` to `binding.refreshLayout`. The fragment is typed on `FragmentPositiontabBinding`, imports `RefreshLayout` from the old `com.scwang.smartrefresh` package, and calls `UserManager.isVipEffective()` and `getVipInfo()`. It shows toasts through `ToastUtils.x` and `ToastUtils.w`, whose names say nothing about what they do. It reads `isNeedPay`, `isVipInValid` and `isJobNotEnough` as properties, and it wires the publish button through `binding.publishButton` and `ClickThrottle.isFastClick()`. The sibling screens already use the new names: `PostJdStep2Binding`, `MineTobBinding`, `UserManager.companyInfo` and `user` as properties, and real SmartRefresh method names. This fragment has to follow them.

Most of the work is renaming to the current API. The binding becomes `PositionTabBinding` from `app.databinding`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. `UserManager.isVipEffective` and `vipInfo` are read as properties. The publish button view is now `tvPublish`. The throttle check is `ClickThrottle.isThrottled()`. For the toasts I use `showShort` for the success and disabled-job messages and `showLong` for the job-slot shortage message. That probably matches the short and long durations the old helpers gave, but it is worth a quick look on a device. The pay-result flags become function calls, `isNeedPay()` and the others. I keep the `?: false` fallback, so a null result still counts as "no".

The setup order needs care. The base fragment now exposes `initView` as an overridable hook, so I make ours an override and stop calling it from `initData`. If I left the call in, the base would probably run it a second time, and the refresh listeners and the adapter would be set up twice. I still need to check that the base calls `initView` before `initData`. The observers must not fire against an adapter that hasn't been set up yet.

`PostJdStep2Activity.start` is declared as a `Context` extension inside the companion object, and its `type` parameter is now `String?`. A plain `PostJdStep2Activity.start(it, …)` call does not resolve to an extension. I bring the companion into scope with `with(PostJdStep2Activity)` and call `it.start(...)`, passing the same arguments: `"type_edit"`, the nulls, and `bean.id` last. I could add a non-extension overload to the activity instead, but that would make its other callers inconsistent. Scoping the call keeps the activity unchanged.

Behaviour must stay the same in the edge cases. The contact image still shows only when the VIP is effective and `leavePublishJobNumber` is non-null and at most 0. A null count still falls through to the fee-type screen. Offline reason 3 still only shows a toast and sends no request. On a failed publish, only the pay-required branch reacts: an invalid VIP opens the fee dialog, a job-slot shortage shows a toast, and every other failure stays silent. The publish listener is still set each time the help list is shown, and each new listener replaces the previous one.

A test should pin down these points. Refresh and load-more are wired exactly once after the view is created. The VIP count boundary works: 0 shows the image, 1 and null do not. Offline reason 3 makes no `onlineOrOfflineToBJob` call. Each publish-result flag combination gives the right dialog or toast. Two fast taps on `tvPublish` open `PostJdChooseTypeActivity` only once. Tapping edit launches the step-2 screen in edit mode with the job id.